The callback dispatch file in app.layout.lambdas imports DrawScope, OnBackPressedCallback, ViewModelLazy and NavOptionsBuilder from short placeholder packages. Those packages do not match the real AndroidX classes. The imports should point at the real AndroidX types so the file resolves against the actual libraries, as the neighbouring files are being updated to do.

Right now this file pulls DrawScope from drawing, OnBackPressedCallback from activity, ViewModelLazy from modules and NavOptionsBuilder from v3. None of these are the classes the rest of the app uses. The other files are moving to androidx.compose.ui.graphics.drawscope.DrawScope, androidx.lifecycle.ViewModelLazy and kotlin.jvm.functions.Function1. If this file keeps its own aliases, a DrawScope or ViewModelLazy passed between them won't be the same type, and the file probably won't compile against the real libraries. So I'm pointing these four imports at androidx.compose.ui.graphics.drawscope, androidx.activity, androidx.lifecycle and androidx.navigation. I'm also importing kotlin.jvm.functions.Function1, which the sibling callback classes now use as their single-argument function type.

I'm leaving v3.AnimBuilder and v3.PopUpToBuilder where they are for now, even though they sit next to NavOptionsBuilder. Whether they line up with the real navigation builders still needs a look. A build against the real dependencies should confirm that every body selected by kind resolves its types.